The game view's accessor for stored per-car tuning presets is named `getSprites`, even though it returns the vector of `CarTuning` presets and has nothing to do with sprites. This misleads anyone reading the tuning screen's save and load logic or the tests. The accessor should be named for what it returns, and behaviour should stay exactly as it is.

In `TuningScreen`, the stored presets are read through `gameView.getSprites()` to fill each stage slot. On save, the code loops over `this.host.getSprites()` and casts each element to `CarTuning`. It replaces the entry whose `carId` and `stage` match the active slot, and otherwise appends a new one. In `RacingView` the method simply returns its `presets` field, so the name is the only problem, and it is a confusing one. I rename it to `getPresets` on the `GameView` interface and in `RacingView`. This is clearer than adding an alias alongside the old name, because an alias would leave two names for the same vector.

Since this is a pure rename, every caller has to move with it, or the build breaks. That means both places in this screen, `TuningTest.preset()`, and the two calls in `SavedProgressTest`. Anything else that implements `GameView` probably needs a look too. No logic changes, so the existing tests should keep passing with only their calls renamed. They already pin down that a saved stage-1 preset is found by car id and stage, and that the preset count survives saved progress.